The view binding classes, starting with FragmentOnboardingBinding, rely on an in-house child-view lookup helper and hand-written casts instead of the standard AndroidX viewbinding lookup. They should use the library's own lookup, so that generated-style bindings match what the viewbinding library expects and the custom helper can eventually go away.

Right now FragmentOnboardingBinding's bind finds onboarding_webview through ViewLookup.findChildView on the root and casts the result to WebView. If the view is null it breaks out of the missingId block. The class keeps no field for the WebView, so callers still reach it through the root. The same pattern repeats across the other binding classes, and some camera bindings also implement a custom RootBinding instead of ViewBinding. I want everything on androidx.viewbinding, where ViewBindings.findChildViewById is generic. That makes the explicit cast unnecessary and keeps these classes aligned with the library's conventions.

Behaviour should not change. The lookup stays scoped to the root, a null result still breaks out to the missing-view error for the same id, and a view of the wrong type still fails with a ClassCastException. The generic method still casts, only implicitly. This file needs just the import swap and the call change. Whether ViewLookup and RootBinding still have other users needs a look before removing them. A test should check that binding a layout without onboarding_webview still throws and reports that id, and that a valid layout binds with the same root.